SeriesChangeEvent still accepts and returns the old ChartSeries type, even though the chart code now treats its series as ChartData. Events should carry a ChartData source and hand it back as ChartData, so listeners and callers can use one series type throughout without casting.

At the moment SeriesChangeEvent has a constructor that takes a ChartSeries. getSeries() casts getSource() back to ChartSeries, and a comment says the cast is safe because only ChartSeries can get in. ChartUtils now imports ChartData in place of ChartSeries, and createChartForSeries takes a ChartData. So the event type is the one place left that ties the chart code to the old type. The fix is to switch both the constructor parameter and the getSeries return type to ChartData. The cast and its comment also need to name ChartData, because the constructor still admits only that type and the cast stays safe.

A widening adapter that keeps ChartSeries would make sense only if ChartSeries still had callers. That needs a look before deciding. Whatever code fires these events, and the listeners that read getSeries(), probably has to move to ChartData too. A test should build an event from a ChartData and check that getSeries() returns that same instance.